Several activities upload a picked or captured photo to the "jyyh-img" image bucket as a .png, yet the method that does it is called `upLoadAudio`. The upload status it tracks is typed as `VioceRecordState`, a misspelled voice-recording name. The OSS log lines say "upLoadAudio" too. Anyone reading the code or filtering logs is led to think an audio file is involved.

The method, its state type and field, its comments and its log text should all say that an image is being uploaded, and they should read the same way in every activity that has this code. Upload behaviour must not change.

In this activity, `upLoadAudio(File)` is called from the `case 2` branch with the chosen file. If `oss` is null, it dismisses `mDialog` and stops. Otherwise it sets `ossName` to `order_id`, an underscore, the current seconds and ".png". It sets `currentVioceRecordState` to `ING` and builds a `PutObjectRequest` for "jyyh-img" under `stsConfigBean.getPath()`. The callbacks dismiss the dialog and set the state to `SUCCESS` or `FAILE`. Nothing here touches audio. The name probably came over from code written for voice recording and was never changed, and the same thing repeats in `ModifyPriceActivity`, `FaceActivity` and `EditPhotoActivity`.

This is a naming problem only. I will rename the method so it describes an image upload, and rename the enum and its field to a plain upload-state name. The comment in the STS reply handler explains why `stsConfigBean` is kept in a field, and it names the method, so it needs the new name too. I will also update the log strings that carry the method name. The "OSS" tag stays the same, so only the message text changes. Anyone searching logcat for "upLoadAudio" will need to search for the new text.

I am keeping the enum and its values (`START`, `ING`, `SUCCESS`, `FAILE`) as they are, apart from the type name. The field is written in several places, but whether anything reads it still needs a look. Removing it or fixing the `FAILE` spelling would mix a behaviour or API question into what should be a rename with no effect on behaviour. Each activity declares its own private enum. A shared type would remove the copies, but that is a bigger refactor than I want to do here. I will use the same names in every file so the code reads the same everywhere.

The work has to cover every activity together, or the naming will still be split. In `FaceActivity`, the parameter `audioResult` should become an image-file name as well. Its `delete()` call and `getPath()` uses go with it, and the caller's comment and its call after decoding "bestImage0" need the new method name. `EditPhotoActivity` calls the method from two picker branches. `ModifyPriceActivity` only has the enum, the field and the log text to change. Further files probably follow the same pattern. I should search the whole project for `upLoadAudio`, `VioceRecordState` and `currentVioceRecordState` so no reference or comment is left behind.

The edge cases are about references, not runtime behaviour. Because the enums are private, a missed reference fails to compile rather than quietly linking to the wrong thing. Comments and log strings give no such warning, so the text search matters for them. The object key, bucket name, file path and dialog handling must come out exactly as before, including the `oss == null` early return.

A useful test would fix a clock and `order_id`, then check that the key is still the path, a slash, the order id, an underscore, the seconds and ".png". It would also check that the state goes `ING` then `SUCCESS` on success and `ING` then `FAILE` on failure, and that the null-client path dismisses the dialog without sending a request. Since the change is a rename, those expectations should hold under the old names and the new names alike.